The UI test driver can't exercise the login screen yet. Tests can only start from the launcher, not open a specific screen. A login that navigates to a screen not yet in the build fails the test instead of letting it check where the app tried to go. Clicking a radio button also fails. Login tests need all three to work.

Today `start` is private, so the only way in is `launch()` from the launcher. `LoginTest` needs to open `LoginActivity` directly, so I'm making `start` public and giving it a doc comment. When the intent names an activity class that doesn't exist, `start` currently wraps the `ClassNotFoundException` in an `AssertionError`. The agency and super-admin logins route to `com.smart.brain.ui.aty.superadmin.MainSuperAdminAty`, which isn't built yet. I'd rather record the intent in a public `notBuilt` list and return null. A test can then wait on that list and assert the target class name. Callers of `start` that use its return value should probably be checked, since null is now possible.

`click` currently treats a false return from `performClick` as "not clickable". A `View`'s `performClick` returns false when it has no `OnClickListener`, even though the click still takes effect. That probably covers the `rb_guide`/`rb_agency` radio buttons. The real precondition I want to catch is a disabled view, so I'm asserting `isEnabled`, then performing the click regardless and pumping.

Tests should pin three things:
- selecting a radio button works;
- navigation to a missing activity is recorded in order, not thrown;
- clicking a disabled view still fails with "not enabled".